The generated binding classes, such as MyUserMessageBinding, extend a base class named androidx.databinding.e0_2. Their static inflate and bind helpers also call through that name. The name is unclear. It hides the fact that these are ordinary data-binding classes, so readers and tooling cannot easily see what the base type is. Each binding should extend androidx.databinding.ViewDataBinding and call its helpers through that name. Layouts, casts and public signatures should stay exactly as they are, so that callers notice no difference.

Right now MyUserMessageBinding declares itself a subclass of e0_2, imported from androidx.databinding. Its deprecated inflate and bind overloads return casts of e0_2.f(...) and e0_2.b(...), both keyed on R.layout.sb_view_my_user_message. The same pattern repeats across the binding classes for the app bar, mykset, regpw, the search VOD item and the live item. Some of them use an import, and RegPasswordBinding uses the fully qualified name. The name e0_2 is unclear and tells a reader nothing, while ViewDataBinding is the recognisable data-binding base type.

I intend to change only the name, and to change it everywhere. I will replace the import, the extends clause and every qualified static call with ViewDataBinding. The helper names f and b, the layout ids, the null-parent and attachToRoot arguments, and the casts all stay as they are. That keeps behaviour identical. Adding a typealias or a thin wrapper subclass would leave two names for one type. It would also leave bindings that reach ViewDataBinding only indirectly. A straight rename across every binding file is cleaner.

The edge cases are mechanical. Any file I miss will still reference e0_2 and will either fail to compile or keep the old base. So I need to search the whole project for e0_2, including fully qualified uses like the one in RegPasswordBinding and any non-generated callers. I also need to check that ViewDataBinding actually exposes static f and b with the same parameter lists. The casts still depend on each layout id mapping to its own binding class, and the existing comments already say so. A test should inflate each affected binding and check the returned type and root view. It should also confirm that a project-wide search finds no e0_2.